The terminal screen has no real test coverage. Its only test is an exploratory one that prints sizes, focus and on-screen texts, and it asserts nothing. Regressions could slip through unnoticed in any of these areas: coloured and bold output, the alternate screen, the extra keys bar (CTRL, ESC, arrows, ALT), resize reaching the shell, the scrollback limit and inverted scrolling, copy and paste, per-host OSC 52 clipboard writes, history suggestions, multiple sessions, and the font size, double-tap, keep-screen-on and hide-status-bar settings. I want tests that run each feature against the real SSH test server and check that it works.

Today the test class has a connect helper and two behavioural tests: disconnect, and accepting a changed host key. The rest is a test called explore. It taps the terminal and prints the terminal's size, whether it has focus, and the visible texts. It is scaffolding and guards nothing. The connect helper always inserts a host row and always starts a fresh main activity. That means I cannot change settings first and then connect, and I cannot reconnect in the same view without inserting a second "local" host.

I will let connect accept an existing ComposeView and insert the host only when the host table is empty. That way one flow can go settings, then connect, then disconnect, then connect again without duplicate rows. Callers that pass no view keep the current behaviour.

Prompt detection also needs tightening. Waiting for "$ " anywhere in the terminal text is satisfied by the first prompt, even after I type a command. I will make a small prompt helper that requires the trimmed text to end with "$". I will also add a shell helper that types a command and waits on a predicate. Most checks will match on "\n" plus the expected output, so the echoed command line itself cannot satisfy them. That matters when the command contains something like $((1+1)) and the expected output is "done2".

Each feature gets driven through real input where possible. Attributes and the alternate screen are checked on emulator.screen cells and altScreenActive. The extra keys test starts "sleep 30", clicks CTRL and types "c". It then requires a following echo to come back in well under the sleep's length. ESC, ↑ and ALT are checked through "cat -v", which renders them visibly. Resize lays the view out at a new width and compares termRows and termColumns with "stty size". Selection uses a long press, which needs the main looper idled for a second through shadowOf before moving. Copy-all and paste then go through the same long-press menu and are checked against the system ClipboardManager. OSC 52 has to leave the clipboard null by default. It should only land after the host's clipboardWrite is set and the session reconnected, and then a copied notice with an open action should appear. History suggestions read the server home's .bash_history and must filter by the typed prefix. The settings test covers font size, a double tap sending a tab (seen as ^I under "cat -T"), keepScreenOn, and the FULLSCREEN window flag being set in the terminal and cleared after going back.

Some cases need care. Scrollback is set to 100 through the settings screen, then 300 lines are printed, and TerminalSnapshot.maxScrollRows must report 100. A downward drag must scroll into history normally. After resetting scrollRows and turning on setInvertScroll, the same drag must leave scrollRows at 0. The CTRL-C test sleeps briefly before pressing CTRL so the sleep command has actually started.

The multi-session test is still a probe. For now it connects, goes back and reconnects, printing what it sees. I will turn it into assertions once the second-session screen is understood. Supporting code probably needs a look as well. The view has to expose termColumns, termRows, scrollRows, setInvertScroll, fontSizeSp, charWidth, cellHeight and emulator. The test server has to provide a home directory. The strings for the copy, paste and settings entries have to exist under the names used here.